The main screen's activity calls the drawer, the navigation header, the fragment manager and the drawer toggle callbacks through short, unclear method names instead of the public AndroidX methods. As a result the activity does not line up with the library it is built against. The equalizer fragment may not be added or found by its tag, the drawer may not open or close, and the drawer open/closed flag may never be set. The screen should use the standard methods so it builds, behaves as designed, and can be covered by Robolectric tests that look up the fragment by tag.

The activity reaches several framework objects through names I can't explain: `navigationView.f(0)` for the header, `x().l().b(...).h()` to add the equalizer fragment, `x().i0(tag)` for every fragment lookup, `drawerLayout.J(Gravity.LEFT)` and `drawerLayout.h()` for the drawer, and the drawer toggle overrides `c(View)` and `d(View)`. The comments around most of these calls say what each one is meant to do. The header is read to find the vibrate row and switch. The fragment is added once under `BaseEqFragment`'s simple name, and every lookup uses that tag. Back press closes the drawer when it is open. The toggle callbacks set and clear the open flag.

The trouble is that none of these names match the AndroidX API the rest of the project uses. The new tests call `getSupportFragmentManager().findFragmentByTag("BaseEqFragment")` and drive `drawerLayout` directly, so the activity has to speak the same API. The worst case is the toggle overrides. A method named `c` on an `ActionBarDrawerToggle` subclass probably overrides nothing real, so `setDrawerOpenFlag` would never run and the slider would never start. The fix is to name each call for what the surrounding code already says it does. That means `getHeaderView(0)`, `getSupportFragmentManager()`, `beginTransaction().add(...)`, `findFragmentByTag`, `openDrawer(Gravity.LEFT)`, `closeDrawers()`, and `onDrawerOpened`/`onDrawerClosed`, with `@Override` so the compiler confirms they really override.

For the transaction I'm choosing `commitNow()` rather than `commit()`. Code that runs soon after `addEqFragment`, such as `setVisualizerEnabled`, `refreshEqFragment` and `updateEqState`, looks the fragment up by tag and silently does nothing when it gets null. With a synchronous commit the fragment is attached by the time `addEqFragment` returns. That also lets a test fetch it straight after the activity starts, without pumping the looper first. For the back handler I'm using `closeDrawers()` rather than `closeDrawer(Gravity.LEFT)`. Only the left drawer is opened anywhere in this class, so closing all drawers does the same thing and doesn't depend on a gravity.

The tag stays `BaseEqFragment.class.getSimpleName()` everywhere, as the comment in `addEqFragment` requires. The tests hard-code "BaseEqFragment", so that class's simple name has to stay as it is. The casts also need care. `setVisualizerEnabled` casts the lookup to `EqualizerFragment`, while the other call sites cast to `BaseEqFragment`. `FragmentFactory.create(0)` returns an `EqualizerFragment`, so both casts hold as long as that factory keeps returning that type. `refreshEqFragment` already guards with `instanceof`, and the key handler still returns true for both volume keys even when no fragment is found. I'm leaving all of that as it is.

Other places in the project probably use the same kind of short names against `FragmentManager`, `DrawerLayout` or `NavigationView`, including `BaseActivity` and the fragment classes. They need a look. Whatever the tests reach, such as `AppHost.startMain`, `MessageBus` and `EqualizerFragment`, has to compile cleanly against the real library.

A test should pin down several things. After start, the fragment is found under "BaseEqFragment" without idling. The header's vibrate switch reflects the "vibrate" preference. `openDrawer()` opens the left drawer, and after the slide frames are stepped, the toggle's `onDrawerOpened` has set the open flag. Back press then closes the drawer instead of showing the exit dialog, and `onDrawerClosed` clears the flag. Volume up and down step the preset on the fragment and consume the key. `onActivityResult` with request code 1002 calls `onEqualizerUpdated`, and other request codes don't.